Two local variables in DelegatingListener have names that echo the method that produced them, beginTransaction and indexOf, rather than saying what they hold. This makes the fragment-replacement and channel-selection code harder to read. Rename them to descriptive names and keep behaviour exactly the same.

The listener swaps the demo fragment into R.id.tv_demo_content using a local named beginTransaction. That name is the same as the FragmentManager call that produces it, so at a glance it reads like a method call, not an object. In the channel branch, after handleLockedChannel returns false, the result of getChannels().indexOf(item) is stored in a local named indexOf. Only a non-negative value is passed to playChannelAt, and the comment above explains that -1 means the channel is missing. Both names describe how the value is obtained rather than what it is.

I am renaming them to transaction and channelIndex. Both are locals inside a single block, so nothing outside the method is affected and no other file needs to change. The replace/commit sequence stays the same, and so does the `>= 0` guard. This is a pure rename, so no new test is needed. Any existing checks on fragment replacement and channel playback should pass unchanged.